The army list opened from Military → Military intel in the main menu does not respond properly. Its tab and button input and drawing read hit-rects and state under names that are never filled in. So the list does not show its first tab reliably, and its return button does not take the player back to the fief page. The page should open, show the first tab and leave cleanly.

The init code builds bottomButtonRect, armyNames, armyRects, armyPoints and armyPos, and drawList keeps the open tab in curTab and the focused button in focus. The list's input handling in update, and parts of drawList, look for the same things under other names: refreshRect, exitRect, secondButtonRect, prevPageRect, nextPageRect, pageInputRect, menuIndex and pageStatus. Nothing assigns those, so taps hit nothing. I could rename every reader, but those names are probably used elsewhere, and the mismatch is easier to contain at the source. So I'll alias the rects right after armyPoints is built in init. At the top of drawList I'll copy curTab into menuIndex and focus into pageStatus. One risk is that exitRect and secondButtonRect share the armyNames array, so a mutation through one name shows through the other. I still need to check that nothing writes through the aliases.

A test should play a new player who skipped the guide. It opens Military, then Military intel, and checks that status 32 is reached. It waits for ArmyData.entries and asserts the list is empty and menuIndex is 0. Then it taps the centre of exitRect and waits for status 9.